Touch handlers compare event actions against raw integers such as 1 and 6, and comments have to explain what those numbers mean. Readers must memorize action codes, and a mistyped number would go unnoticed. The action checks should say plainly which touch phase they match, with the behaviour left exactly as it is.

In StageClearHint, the onTouch listener reports step 121 through GameController.getInstance().triggerButton when getAction() equals 1 or 6, the codes for the last pointer going up and an extra pointer going up. Nothing is broken here. The trouble is readability: the comment "actions 1 and 6" exists only to decode the numbers. The same pattern appears in WeaponPanel, OptionsPanel and JoyStick, so I'm fixing them all together. I'll use Android's MotionEvent.ACTION_UP and ACTION_POINTER_UP rather than defining constants of our own. TouchInput's action values probably follow the platform codes already, and reusing those names keeps every handler consistent.

Since the constants have the same values as the old literals, behaviour should not change. Release still triggers step 121, and the listener still returns false so the touch passes through. I still need to check that getAction() returns the plain action with no pointer-index bits. Otherwise ACTION_POINTER_UP would never match, just as the literal 6 would not. A test could fire up and pointer-up events and assert that triggerButton(121) is called each time and that onTouch returns false.